The logging wrapper in com.calvafen.mobile.consumer.util is being renamed from AppLogger to Logger. ProductSectionFactory still imports and constructs AppLogger, so it would stop compiling once the old name goes away. It needs to use the new name so the code base stays consistent and keeps building.

ProductSectionFactory imports com.calvafen.mobile.consumer.util.AppLogger and declares a public static final LOG built with new AppLogger(ProductSectionFactory.class). The same rename is being carried through many other classes at once: StoreSummaryView, the Instagram activities and cache, PushRegistration, GeofenceManager, ProductsManager, MobileConfigManager, AnalyticsParams, and Three60ViewFragment, whose getLogger() override also changes its return type. This file needs the same treatment. I only swap the type and constructor to Logger and keep the class argument, so log tags and behaviour probably stay as they are. I could keep AppLogger as a deprecated alias, but carrying two names for one logger invites drift. A direct rename is cleaner.

LOG here is public, not private like most of the others. Any code outside this class that refers to ProductSectionFactory.LOG by the type AppLogger would break, and I still need to look for that. Because this is a pure rename, a successful build is the real test. A quick search for any remaining AppLogger references, including in the LoggingFragment base class's getLogger signature, would show whether anything was missed.